Several device tests need to reach the watch settings hub, the screen behind the Device tab's "Watch settings" row. Today WatchSettingsTest opens it inline, with its own tab selection, tap and wait. The way there should be one shared step that other tests can reuse and that fails clearly if the hub does not open.

Pairing already holds the shared steps of these tests: signing in, pairing by QR and finishing the first sync. WatchSettingsTest opens the hub by hand. It casts start.current() to MainActivity, selects R.id.tab_device, taps the string R.string.device_settings, waits until QrCodeTest.shown(start) is a MoreFragment, and then takes the current activity. New tests such as the finder test probably need to start from the same hub, and copying those four lines into each one invites drift.

I am moving the steps into Pairing as openWatchSettings(), which returns the hub's activity. The string lookup goes through start.current(), so no MainActivity cast is needed. runUntil only waits and may time out silently, so I add an assertTrue naming what is shown, which fails plainly if the fragment never appears. WatchSettingsTest then calls the new method and drops its MoreFragment and MainActivity imports. The test should pin down that the returned activity is the one later compared against start.current().